On the menu screens, the plane particle effects (showcase and status panel) should display once the menu loads, including on later menu loads. Panels shorter than 800 px currently all slide to the same fixed height, so their top edges do not line up. Closing the main menu panel also plays a slide-out animation that should no longer run.

Our plane widgets now place their effects through addEffect rather than setClipBounds. Those effects probably look up their particle definitions through EffManager. Nothing in MainScreen gives EffManager the loaded effect table, so I will call EffManager.setHashMapEff(GameAssets.effectMap) at the top of init(). Its comment says init runs again on every menu load, so the table is re-registered each time. That is harmless if setHashMapEff only replaces a reference, but I still need to check that. Putting the call before homePanel.build() means the table is in place before any panel builds its widgets.

For opening a panel, the y is a fixed 138 for any non-bar panel shorter than 800. I will compute it as 700 minus the panel's height, so each panel's top edge lands at 700. A panel exactly 562 high keeps the old 138. A panel with height 0, probably one whose size is not known yet, would otherwise be pushed to 700, so it stays at 0. Bar panels and panels 800 or taller also stay at 0. When closing, I will drop the slideOut call for id 2. The panel has already been removed at that point, and the extra slide probably conflicts with the close. Tests should check that the effects appear on a second menu load, the y value for heights 0, 562, 400 and 800, and that closing panel 2 runs no slide.